The download notification text formatter is still written against the download library's old interface, whose types and fields have unclear one-letter names. The library and the dictionary component classes are being given readable, documented names, and the component classes are moving to another package. The formatter needs to work against that new API so the project builds. It must also keep producing exactly the same notification titles and texts and the same download progress state as today. Otherwise the notifications and the dictionary screens would show wrong states, sizes or names while a component downloads.

Right now `DownloadTextFormatter` implements `k.a.a.a.b`, and its text method is `c(c_2, k.a.a.a.b.a)`. Its static helpers read the download snapshot through fields whose meaning can only be guessed from how they are used: `w` is the state, `a` is the request, `c` is the id, `g` is the downloaded bytes and `p` is the speed. On the request, `j` holds the extras and `d` the size. `toDownloadState` maps the state's ordinal: 0 becomes CONNECTING, 1 DOWNLOADING, 4 SUCCESSFULL, and anything else DEFAULT. `toDownloadInfo` packs these values into a `ComponentDownloadState`.

The library now offers a snapshot type with `state`, `request`, `downloadedBytes` and `speed`, and a request type with `key`, `extras` and `size`. The notification-strings contract exposes `buildText` with a `Part` enum (TITLE, TEXT, SUB_TEXT, SIZE, REMAINING, SPEED). The formatter has to move onto these names.

I am keeping the class's shape and its mapping logic as they are, and only moving it to the new types, so behaviour stays the same. It is tempting to replace the ordinal arithmetic in `toDownloadState` with a switch on the named enum constants, which would be sturdier. But that would mix a behaviour change into a rename, so I leave the ordinal mapping alone for now. I still need to check that the new `DownloadState` keeps the same constant order, because positions 0, 1 and 4 carry the meaning. The id now comes from `request.key` instead of the snapshot's own field. I should confirm this is the same value the dictionary screens use to look up a component's progress, or progress would no longer line up with its row.

The component imports move from `app.component` to `app.dictionary.manager.component`. The display name of a `BilingualEntry` is now `title` rather than `label`, so the sound-base text in case 2 has to read `title` and still upper-case it. The rest of `buildText`, which maps the requested part onto `ConnectionInfo.DisplayField`, probably needs a look as well, to be sure it relies on the `Part` order or names consistently. Any other implementers or callers of the old interface must move too.

A test should pin down three things. First, the state mapping for each ordinal. Second, that `toDownloadInfo` fills the id, extras, downloaded bytes, total size and speed from the right sources. Third, that the sound-base text for a `BilingualEntry` uses its title in upper case.